MainActivity does not fit the rest of the app. It imports ActivityCompat and ContextCompat from androidx, while the app's other classes use the android.support library. It also calls methods with unclear one-letter names on the fragment transaction, the fragment manager and the drawer layout. The selfie mirror should open in the main container, back should return from it, and the drawer toggle should follow the drawer.

Right now the selfie-mirror branch builds a fragment transaction with `a(...)` and ends it with `c()`. The back handler calls `b()` on the fragment manager, and the toggle goes to the drawer through `a(toggle)`. I can't tie these names to the support-library methods I need, so I'll write the intent out in full. The transaction becomes `replace(R.id.container, SelfieMirrorFragment.newInstance())`, `addToBackStack(null)` and `commit()`. I pick `replace` over adding so mirror fragments never pile up in the container. The back-stack entry matters because the `pendingAdFlag` branch of back handling calls `popBackStack()`, and that pop needs an entry to undo. The drawer gets `addDrawerListener(toggle)`. The androidx imports switch to their android.support.v4 equivalents.

The early `return` after the transaction still keeps the fallback activity from starting. The fragment closes the camera in its own `onPause` and `onDestroy`, so leaving the mirror needs nothing extra here. A test should check that tapping the selfie tile puts a SelfieMirrorFragment in the container and starts no activity. It should also check that back pops it, and that opening the drawer reaches the toggle's callbacks.